The activity calendar sometimes fails to mark a day that has activity for the current user when another user also has activity on that same date. Each user should see their own days marked whether or not anyone else recorded anything on them.

Right now datiDiari groups CAL_ATTIVITA by DATA over every user. It then puts the year, the month and _id_utente = idUtente all in the HAVING clause. _id_utente is neither grouped nor aggregated, so in SQLite the HAVING test reads it from whichever row the group happens to supply. When two users share a date, that row can belong to the other user. The group is then dropped, and the current user loses the marker for that day. The user filter has to apply to single rows before grouping, so I move it into a WHERE clause ahead of GROUP BY DATA. I leave the year and month checks in HAVING because they test DATA, which is constant within each group, so they stay correct. I also keep the query built as a string with the idUtente value inlined, as it is today, so the change stays small.

A test should record rows for two users on the same date and open the calendar as the second user. It should assert that this user's marker is visible on that day, and that the day's list probably shows only their own entry. I also want to confirm that a date only the other user has stays unmarked.